The design-system icons on the Icons object have moved from camelCase extension names such as close to PascalCase members such as Close. As a result, the dismiss-message icon no longer compiles. It needs to use the new name so the design system builds cleanly alongside the other migrated call sites.

The dismissMessageIcon lambda renders an Icon with Icons.close, which is pulled in through a separate import of com.ralranor.platform.designsystem.icons.close. The icon set now exposes PascalCase names. Other call sites are switching to Close-style names: SearchFilled, ChevronDown, Share and so on. The old lowercase name is probably gone, so this reference breaks. In the searchBar file, searchFilled is dropped from the imports entirely and Icons.SearchFilled is referenced directly, which suggests these icons may now be reached as members of Icons. Other call sites still import the PascalCase names (for example EditOutline), so I'm not fully sure.

I'll follow the searchBar pattern: drop the close import and reference Icons.Close. The Icons import stays. The content description from R.string.ds_cd_dismiss_message and the RalraNorTheme.colors.text.primary tint stay unchanged. Nothing about behaviour changes, so a successful compile is the main check. A preview or screenshot test could confirm the dismiss icon still renders with the same description.